Several activity fields are named for something they are not. The field holding the parsed server reply for verification codes is called a "layout", and the account screen's bind and unbind phone views carry swapped, misleading names. Rename them to match what they hold, without changing behaviour.

In this task's post-execute step, a non-empty result is parsed with ResponseEntry.parse and stored on the activity as resultLayout. If that is non-null, its message is shown as a toast. The countdown starts only when the code is 0 and the activity's phoneLayout exists. The value is a parsed response carrying a message, a code and a code token, not a view, so I am renaming the field to codeResponse. This task keeps the same null checks and conditions.

The field is package-private and read directly by other classes, so every reader must change with it: AccountInfoTask, SmsVerifyTask and CodeVerifyTask, plus both activity declarations. I am keeping direct field access rather than adding accessors, so this stays a pure rename. While I am in these files I am renaming other misleading fields: agreementLayout and bindLayout become bindLayout and unbindLayout to match their "绑定手机" and "解绑手机" titles, and layoutHolder becomes tabPageView or loginLayout. Tests should confirm that the countdown still starts only on code 0 with a phone layout present, and that the verify tasks still send the stored code token.